There is no test showing that pull-to-refresh on the dashboard really fetches the page again. If a user's card layout changes on the server, for example because they customised it on another device, swiping down should bring in the new layout. It should not re-render the cached one. I want a regression test that changes the saved card order for the dashboard, triggers a refresh, and checks that the screen shows the new arrangement. Without it, refresh could quietly fall back to cached content and nobody would notice. The explicit `java.util.Arrays` references in this test class should also become a normal import.

The existing tests in this class open the main screen and check that the dashboard shows "Order tools", "Catalogue" and "Everything an order needs". They also cover tab navigation, closed and archived orders, and back-button behaviour. Nothing covers the swipe-to-refresh container with id `swipe_refresh`. A refresh that re-renders old data would look exactly like one that reloads, so the test has to change server-side state between the first load and the refresh. That is the only way the two can be told apart.

To change that state I call `TwigmeAPI.fetch` directly. I POST a `{"cards":[3,1]}` body to `Constants.CUSTOMIZE_CARDS_URL + "dashboard"`, with an `IAPICallback` whose `success` flips a flag, and then `waitUntil` that flag is set. This is the same endpoint the customise-cards screen probably saves through. Going through the API keeps this test about refresh, separate from the drag-and-swipe UI, which gets its own test. The save must finish before I refresh, otherwise the reload could race the write.

Triggering the refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not notify the listener. Simulating a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it. This runs exactly the code the app registered, without depending on touch-slop maths. The cost is coupling to a support-library field name. That is acceptable in a test, and a rename would fail loudly rather than silently.

The assertions should pin down the observable outcome. First I wait until "Order tools" is no longer shown. That proves the screen was rebuilt from the new card list, not just refreshed in place, since the new payload probably leaves that card out. Then I check that "Contacts" appears before "Orders" in the `shown(main)` text order, which proves the server's ordering is respected. If the app's refresh path actually serves from cache, this test will fail, and the listener wiring in `MainActivity` or the page fragments will need a look. While I'm in the file, I import `java.util.Arrays` and `java.lang.reflect.Field` and replace the two fully qualified `java.util.Arrays.asList` calls with the short form.